In the Free Fire tips screen backed by the `freeten` activity, two "Pro tips" paragraphs end with a literal "/n" that readers see as stray characters. The next paragraph also runs straight on with no line break after it. These slashes should be real line breaks so the text reads cleanly. The same typo sits in the `freetwelve` screen and should be fixed there too.

The long tip text in `freeten` is built by joining Java string literals. Most pieces end with "\n", but two "Pro tips" lines end with "/n": the one about watching mini-maps for enemy movement caught by UAV, and the one about ultra-mode bullet trails. In Java "/n" is just a slash and the letter n, not an escape. So the app shows "/n" on screen, and the next sentence ("You can use mini-maps…" and "Remember the thumb rule…") sits on the same line. The fix is to turn each "/n" into "\n" and leave the rest of each string as it is.

The UAV string ends in two spaces before the "/n" (the bullet-trail one in one space), and I leave that spacing alone to keep the change small. I could also add a blank line to match the "\n" + "\n" paragraph breaks used elsewhere. But the wanted outcome is only to stop the stray text, so one newline is enough. The same mistake appears in `freetwelve`'s coordination tip, which gets the same fix. It is worth searching the other tip activities for any remaining "/n". A simple check would assert that the built string has no "/n" and that each of these tips ends in a newline.